DownloadScheduler and the classes around it still use opaque type names. The providers are typed as ccoj and the optional config extractor as bdxm, and the same holds elsewhere (cadn, cabb, cbmd). These names say nothing about what the values are, which makes the scheduling and dependency-wiring code hard to read and review. Each of these types should carry a descriptive name that says what it is, and behaviour should stay exactly the same.

Today DownloadScheduler holds two ccoj fields, executorProvider and taskManagerProvider. Its a(...) method and scheduleTask(...) both take a bdxm configExtractor. scheduleTask calls configExtractor.d(...) on a default ConstraintOverrides and uses the result as the download config. AppComponent3 creates bdxm values with bdxm.absent(), so bdxm is clearly an Optional-like type, and ccoj acts as a provider. I plan to rename them to Optional3 and Provider2, which matches the numbered naming the codebase already uses. The obvious alternative is to swap in the real Guava Optional, but that would change the types and method calls like d(...), so I'm keeping this to a pure rename.

The rename has to reach every place these types appear. That includes the fields and constructors of VersionUpdateFailureCallback and VersionUpdateFunction, and the local variable in VersionUpdateFunction. It also covers the comments in AppComponent3 that mention bdxm and cbmd. In ComponentFactory2, cadn becomes DaggerProvider and cabb becomes Lazy2, including the lazy locals built through DoubleCheck2.b. Nothing should behave differently, so the check is that the project compiles and the existing scheduling tests still pass. I also need to grep to confirm no reference to the old names is left.